Screen transitions are passed to overridePendingTransition as raw numeric animation IDs such as 2130772031 and 2130772034. These hard-coded numbers break silently whenever resource IDs are regenerated, and nobody can tell which slide they mean. The code should name the intended slide animations so transitions stay correct and readable.

In ExecuteIfFlowCorrect, before starting LoginActivity for result with request code 502, the activity calls overridePendingTransition with two literal integers. They are generated resource IDs baked into source, so any change to the anim resources or the build can shift them and point at the wrong animation, or at nothing. The same pair, and its reverse 2130772030/2130772035, appears in Navigator, TransitionNavigator, TwoFactorAuthDetailsFragment and MoreMenuProfileEventDispatcher, so I'm fixing them together. I'll use R.anim.slide_in_right and R.anim.slide_out_left here, consistent with the forward transitions elsewhere.

I could pull the pair into a shared helper, but the call sites differ: some go forward, some go back, and one uses setCustomAnimations with four values. Plain R.anim references keep each site readable with minimal churn. This file needs an import of com.obnelia.artstation.R. Behaviour is otherwise unchanged, including the early return when the activity reference is gone. A check should confirm the forward slide still plays when login opens.